Across the content-model DTOs and mappers, the null-parameter and equality checks call Intrinsics helpers through terse single-letter names such as f and a. In some files they also go through an unclear wz.p_2 class. Readers can't tell at a glance what these checks do. The calls should use the standard, descriptive Kotlin intrinsic names everywhere, with behaviour unchanged.

In WelcomeDto the constructor runs Intrinsics.f on amcnResources, moduleDto and iconRegistry with the parameter names "amcnResources", "module" and "iconManager". equals compares the three fields through Intrinsics.a. The code uses these as a not-null parameter check and a null-tolerant equality test, but the names hide that. Other classes such as ForgotPasswordDto, ListMapper and BillingDescriptionMapper do the same through wz.p_2.f and .a, and one uses .e for an expression-value check. So the same idea appears under several opaque spellings. I'll switch each call to its descriptive name: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. Imports change where a file pulled in wz.p_2.

I'm keeping the calls in place rather than swapping in Objects.requireNonNull or Objects.equals. That way the message strings, including "<this>", and the exception behaviour stay tied to the same Kotlin runtime helpers. The messages passed stay exactly as they are, so WelcomeDto still reports "module" for the moduleDto parameter. WelbeNixDto deliberately leaves moduleDto and userEmail unchecked, and I must not add checks there. A test should confirm that equals still treats two instances with equal fields as equal, and that passing null for a checked parameter still throws with the same parameter name. Any remaining references to the old names elsewhere still need a look.